The prepared-duration listener writes playback state straight into static fields on MediaPlayerHolder, so the state lives apart from the rest of the player's state. Its prepared position, prepared flag and registered listener should instead be read and written through the single audio player object, keeping one source of truth.

Right now DurationCapturingPreparedListener.onPrepared stores mediaPlayer.getDuration() into MediaPlayerHolder.preparedPosition and sets MediaPlayerHolder.prepared to false. It then reads MediaPlayerHolder.preparedListener into a local, and if that is non-null it forwards the callback. Raw static fields like these let any caller change them without going through one owner. I want this class to talk to AudioPlayer.INSTANCE through setPreparedPosition, setPrepared and getPreparedListener. AudioPlayer is probably a Kotlin object, given the INSTANCE plus getter and setter form. I'm not putting new static fields on another holder, because that would just move the same scattered state to a new place.

The behaviour stays the same. Duration is recorded, the flag is cleared to false, and the listener is read once into a local so the null check and the call see the same instance. Other readers and writers of the old MediaPlayerHolder fields probably need the same move, and I still need to check that. A test should confirm three things after onPrepared: the stored position equals the player's duration, prepared is false, and a registered listener gets the same MediaPlayer. It should also confirm nothing is forwarded when no listener is registered.